The phone flow tests build the phone verification screen straight from hand-made intents, each with a comment claiming the caller sends the same extras. If the login screen's "forgot password" link or the personal info phone row starts the screen with different extras, these tests still pass. The change-phone test also stops at the wrong-code error. It never shows that a correct code saves the new number, or that personal info then shows that number. The tests should start these flows the way a user reaches them, from the real calling screen, and follow the phone change through to the end.

Today `resetPasswordBySmsCode` builds `MobileVerifyActivity` with an empty `Intent`, and a comment says `LoginActivity`'s `tv_findpwd` starts it with no extras. `changePhoneChecksTheCurrentOneAndTheCode` builds it with `phoneVerify` 1 and `userPhone`, and a comment says that is what `PersonalActivity`'s phone row passes for a verified phone. Nothing checks either claim. If the callers change their extras, the title the tests assert ("找回密码", "修改手机号") could be wrong in the app while the tests stay green.

The fix is to drive the caller. For the reset flow I set up `LoginActivity`, click `tv_findpwd`, and take `getNextStartedActivityForResult()` from its shadow. It is a for-result start, so the plain next-started lookup probably would not return it. The shared test helper `Start.open` then asserts that the intent's component really is `MobileVerifyActivity` and builds the screen with `setup()`. That adds an import of `Start` here.

For the change-phone flow I build `PersonalActivity` with the extras the home hands it, `userPhone` "13800000001" and `isVerify` "Y". My comment says those come from the user centre answer; `NewUserCenterActivityTest` probably pins down that hand-off. Then I click `rl_phone` and open the resulting intent the same way. I keep `toVerify` because I need it later to deliver the result back. The test gets a new name, `changePhoneFromPersonalInfo`, since it now covers the whole journey and not just the checks.

After the existing checks (same-number toast, then "验证码错误" with the screen still open), I type the code the stub server sent to "13800000007" into `et_password` and click `btn_register`. I wait with `Idle.until` until the activity is finishing, because the submit is asynchronous. Then I assert that the server state has zhangsan's `userPhone` as "13800000007". This replaces the old assertion, which only showed the number had not changed. Last, I pass the verify screen's result code and intent to `personal` through `receiveResult` with `toVerify`. I assert that `tv_phone` reads "13800000007" and `phone_status` reads "修改", so the round trip updates the personal screen.

`bindPhoneOfUnverifiedUser` keeps its hand-built intent for now, since the home's phone dialog is awkward to reach from this test. I reword its comment to point at `NewUserCenterActivityTest.dashboardBranches` as the test that covers how the dialog starts the screen, so the claim has a reference instead of being bare.

Edge cases: `getNextStartedActivityForResult()` returns null if a click starts nothing. The test then fails on the null, which is the signal I want. `Start.open` also fails loudly if the component differs. Passing the real result intent, not a made-up one, ties the final assertions to whatever `MobileVerifyActivity` actually returns.